The formula and drawing code in the chart package writes 16-bit and 32-bit values into byte buffers, and reads image streams into byte arrays, through a helper that lives in the convert package. This makes the chart package depend on convert for a few low-level byte routines. That is an awkward dependency direction and makes the chart code harder to build and reuse on its own. I want the chart package to get these routines from within its own package. Every encoded formula, name reference and drawing record must stay byte-for-byte identical.

Right now FormulaToken imports app.convert.SdkUtils and calls its writeShort to put extern indexes and sheet uniqueIds into token bytes. Those bytes are the 8-byte local three-D reference and the trailing bytes after encodeWithHeader for named books. OperandNode, NameOperand, CodeTransform, ByteBufferWriter, ValueNode2, ReaderHandler and DrawingContainer do the same with writeShort and writeInt. DrawingContainer also calls readStreamBytes(imageStream, false) when it inserts a picture. These are the only reasons the chart package reaches into app.convert.

I plan to point all of these call sites at a CellsUtils helper in app.chart and drop the SdkUtils imports. Because the helper sits in the same package, no new import is needed. I prefer this over keeping SdkUtils and wrapping it, because a wrapper would keep the cross-package dependency. I also prefer it over switching to ByteUtil from f.g.a.mc.draw, which FormulaToken already imports. I would have to confirm ByteUtil's signatures and byte order for every call, and mixing two helpers for the same job invites mistakes.

The main risk is that the layout drifts. The CellsUtils routines must use the same byte order and argument order (array, offset, value) as SdkUtils, and that still needs a look. Several callers depend on narrowing casts. NameOperand writes 65535 as a short when no sheet is set. ReaderHandler truncates the row to 16 bits in the narrow layout, and its own comment says 70000 becomes 4464. ValueNode2 writes a char count that wraps above 32767. The helper has to simply store the low bytes of the value it gets and add no range check that would throw. readStreamBytes must keep the meaning of its boolean flag. The "further files" in this change probably include the helper itself and other SdkUtils callers in app.chart. I should search the package for any SdkUtils references that remain.

A test should encode a few formulas and compare the exact byte arrays: a single-cell reference in narrow and wide mode, a three-D range across two sheets, a named-book reference, and a name with sheetPos below zero. It should also check that inserting a picture from a stream yields the same image bytes and record length field as before.